In DataUploadTask, the cached-upload code calls helper classes whose names say nothing: n, Q, da, and a record type J. Someone reading the cache path cannot tell which helper builds the cache key, which one loads stored records, and which one writes to preferences without opening each class. Related classes in the same package are being given descriptive names, and DataUploadTask needs to follow them so that it still compiles and reads clearly. Its behaviour must stay exactly the same.

DataUploadTask checks with ExpiryChecker whether the cache is expired. If it is not, it builds a cache key from appKey and channel and loads stored records for that key from the prefsName store. Any cached items are merged into the upload list. When the upload does not complete, it writes the JSON back under the same key and calls notifyCacheUpdate, which builds a second key from appKey, channel and sessionId and writes it to another store. All of this goes through n.a, Q.b and da.a, and the element type is J. These names say nothing about their roles.

The helper classes themselves are being renamed. Q becomes StoredRecordLoader, and its methods now return Map<String, List<StoredRecord>>. Judging by the call sites, n becomes ParseUtils and da becomes PrefsStore. After that, the old imports here no longer resolve, so this file has to be updated together with them. I only change the imports, the class qualifiers and the generic type on the cached map. The method names a and b and their argument order stay as they are. Renaming the methods too would mean changing every other caller in the package. That is a separate and bigger task, and it would make this step harder to review.

The unchecked cast of the cached list to List<ScanRecord> stays as it is. It only compiled through a raw cast before, and the rename does not change the element type, so whether that cast is correct needs its own look. ReportUploadTask, DeviceIdStore, RecordStoreTask and any other users of these classes have to switch over in the same step. A test should check two things. First, that the key DataUploadTask derives matches the one RecordStoreTask writes under, since both call ParseUtils.a with a key and a channel. Second, that cached items stored there are still picked up and merged into the upload.